In SearchResult, the lambda that walks the cursor and turns each element into a Document calls its parameter "action". That name is misleading, because each element is a result record and not a callback or an operation. Readers should be able to see at a glance what the loop handles. Behaviour must stay exactly as it is.

The conversion loop calls cursor.forEach with a lambda whose parameter is named "action". The body checks whether that value is a Document and casts it if so; otherwise it wraps it as new Document((BasicDBObject)action). The name probably comes from thinking of forEach's argument as an action. But the lambda parameter is the element itself, so "action" makes the instanceof checks and casts read as if they were inspecting a callback. I'll rename it to "item" throughout the lambda. I'm not touching the logic.

This is a purely local rename inside one lambda, so nothing outside it needs to change. The existing comments already note two things: elements that are neither Document nor BasicDBObject throw ClassCastException, and documents missing _id all get the same fixed value. Both stay as they are, since fixing them is out of scope. No new test is needed. The existing conversion tests should still pass unchanged, which confirms behaviour is the same.